The solo/mute handling in the track list loops over every track item with a loop variable called `item1`. That name sits right beside the outer `item` and reads like a typo or a copy of it, so it is easy to mix up which track is being changed. I want the loop variables to say that they stand for the other tracks. Behaviour must not change.

Right now, when a solo is released and `SoundEngine.getInstance().hasSoloTrack()` reports that no solo is left, the handler walks `trackItems`. Every track whose `muted` is 2 gets `setMuted(0)` and its `muteButton` unchecked. When a solo is set, it walks the list again, and every track that is not soloed and has `muted == 0` gets `setMuted(2)` and its button checked. Hand mutes stay at 1. All three loops call the loop variable `item1`. The surrounding code also works on `item`, the track whose button was pressed, so a slip of one character turns an update of the neighbouring tracks into an update of the clicked track, and a reviewer can hardly spot it. The simplest fix is to rename the variable to `other` in all three places. I am not pulling the loops into a shared helper: two of them are identical, but that is a structural change, and this is meant to be a naming cleanup only.

Edge cases hardly apply, since no condition, comparison or value changes. The checks `muted == 2`, `muted == 0` and `!soloed` stay the same. The same kind of cleanup is going into other classes alongside this one, and none of it changes any values. Tests need no new cases. The existing solo behaviour should still hold: a solo mutes only the unmuted, unsoloed tracks with state 2, and dropping the last solo clears only the state-2 mutes and leaves hand mutes alone.